The ad library opens an app's store page with its own logic: it tries the Play Store app, then falls back to the web page. The rate library already has the same behaviour, so the two can drift apart. Opening a store page from an ad should behave exactly as it does for the rate library, from one shared place.

Right now viewApp in the ad Util tries a private view helper with a "market://details?id=" URI. If that throws ActivityNotFoundException, it retries with the Play Store web URL. viewTrackedApp also goes through the same view helper, which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. The rate library's co.mellevel.lib.rate.util.Util.viewAppInMarket covers the same market-then-web case. Keeping two copies means a fix in one is easily missed in the other. So viewApp should just delegate to viewAppInMarket. The ActivityNotFoundException import and the catch go away here. The fallback has to stay in the rate library, and I still need to check that viewAppInMarket really does both steps and adds NEW_TASK, because ad contexts may not be activities.

With viewApp delegating, the private view helper has only one caller left, viewTrackedApp. I inline the intent building there and keep its empty-URL guard. The ad module must depend on the rate module, and I should confirm the build declares that. A test should check that viewApp with no market app installed still opens the web URL, and that viewTrackedApp with an empty URL starts nothing.